The feedback click handler declares a subject string up front, builds it, assigns it, and then passes it on. That makes the handler harder to read than it needs to be. It should be tidied so it reads plainly, and what it does when tapped must stay exactly the same.

Today onClick declares a local `string` at the top of the try block. It builds the subject in a StringBuilder that ends with the app's versionName, assigns `sb.toString()` to that local, and only then puts it into the intent as the SUBJECT extra. The local is used exactly once, and declaring it at the top of the try block separates it from where it is used. I plan to drop the local and pass `sb.toString()` straight to `putExtra`. That keeps the same value and the same order of calls.

Nothing else moves. The package lookup still sits inside the try, so a NameNotFoundException still goes to the existing catch. The TEXT extra and the "Send Email" chooser stay as they are. This is part of a wider cleanup of naming and single-use locals in the other fragments and listeners. A test, if any, should check that the chooser's intent carries a subject ending with the versionName.